The UK itinerary ticket item model sits in an internal UK-item package, even though code outside that package (the pager adapter, the itinerary mapper, item factories) builds and passes it around. It should live in the module's public model package, so it can be referenced without reaching into internals.

This file gathers several ticket item models: coach, EU, S-ticket, UK seasons and UK itinerary. It imports the UK itinerary one from internal.electronic_ticket_item.uk_item. The model is really shared data, and its location ties every consumer to an internal package.

I plan to relocate the class itself and update each import. I am not keeping a typealias at the old path, because that would leave two names for one type and the old one would never go away. Moving it has a side effect. The uk_item contract and presenter sit in the same package and used the model with no import, so they now need an explicit one. Java callers also need checking. At least one menu-provider helper probably still imports the old path and has to follow.

A clean compile of the whole module is the main test. An existing mapper or adapter test should also confirm that UK itinerary items are still built and recognised as the same type.